The outgoing message queue is still bound to the old socket and packet types. The app's socket client is being rebuilt around a new client and a new message type, so the sender has to follow. Otherwise requests queued by login and other actions never reach the server.

Right now MessageQueueRunner holds a Connection and stores Packet objects. Its loop runs while owner.running is true. When owner.connected is true, it drains the vector from the front and passes each item to Connection.send, then sleeps 10 ms. The new client (NetClient) builds its sender as new MessageQueueRunner(this). It queues Message objects through sendMessage, and it provides a static synchronized send(NetClient, Message) that writes the command byte, a short length and the payload. Also, the name Packet now belongs to an Action that sends request 12. A cast to Packet in this queue would therefore be wrong, not just out of date.

So I only retype the owner, the constructor parameter, enqueue and the dequeue cast, and route output through NetClient.send. The loop shape, the 10 ms sleep and the running/connected gating stay the same. NetClient.close relies on that sleep to let the loop notice running=false. I also need to check that ReconnectTask's remaining cast to Connection still compiles. A test should check that queued messages are held until the server's hello sets connected, and are then sent in order.